The MINA-based HSM client is hard to read and review. Names mislead: the field called `socket` holds an address, and the boolean called `timeOut` is true when a reply did arrive. Types are written out as `java.lang.String` and `java.io.IOException` for no reason, and the reply has a doubled cast. The read buffer limit is a bare number instead of following the project's shared maximum HSM data size. The callers that build and send frames have the same naming problems. I want this tidied so the code says what it does. Behaviour, messages and timeouts must stay as they are.

The client keeps the server endpoint in a field named `socket`, but it is an `InetSocketAddress`. It is used to build the connection in `initConnector` and again in `checkOnline`, which opens a separate probe connection. In `receiveResult`, the result of `readFuture.awaitUninterruptibly(readTimeout * 1000)` goes into a variable called `timeOut`. It is then negated to throw the timeout error, so the name means the opposite of what the variable holds. Anyone reading `if(!timeOut)` has to stop and work out that it means "no reply". The reply is cast with `(byte[]) (byte[])`, and `String` and `IOException` appear fully qualified even though the plain names work.

None of this is a functional bug, so the work is renaming without changing behaviour. I will rename the field to `address` and the awaited flag to `replied`, so the check reads as "if not replied, throw". I will drop the redundant cast and use the short type names. The error mapping stays exactly as it is: an `IOException` or a MINA `RuntimeIoException` both become an `IOException` with the same Chinese message, and a `TimeOutException` stays a `TimeOutException`. Before using the short name `RuntimeIoException`, I need to confirm it is imported, and add the import if it is not. Otherwise the class won't compile.

The one change that is not purely cosmetic is the read buffer. `setMaxReadBufferSize` is given `64 * 1024` directly. The buffer should follow the same limit the rest of the HSM code uses, so I'll point it at `HSMConstant.MAX_DATA_SIZE` instead of keeping a second copy of the number. I still need to check that constant's value. If it is not the same as 64 KiB, this quietly changes how much MINA will buffer per read, and it must be at least as large as the biggest reply the HSM can send. I prefer this to simply moving the literal into a local constant, because a local constant would still drift away from the project-wide limit.

The callers in the command classes have the same kind of names: `ret`, `rret`, `command1`, `command2`, `bbb`, `tmplen`, `newClient`, and a `Socket` named `client` next to a pooled `Client` named `newClient`. I'll rename these to match the framing they build: `body` for the keyword plus the command, `frame` for the two-byte big-endian length plus the body, and `reply`, `buf`, `readLen` and `socket`. One class sizes `KEYWORD` with `IVLEN`, which is unclear in that context. Its doc says eight bytes are sent before each command, so I'll write the size as 8, after checking that `IVLEN` really is 8 there. In the pool, `java.lang.String` becomes `String` and the unneeded `(Client)` cast on `list.remove(0)` goes away.

I'll leave some behaviour alone on purpose. The single 2048-byte read in the direct-socket path stays as it is; its comment already says longer or split replies are cut short, and changing that belongs in a separate task. The timeout units (seconds, multiplied by 1000) and `checkOnline`'s 1000 ms wait also stay the same. The release in `finally` stays as well; only a stray double semicolon goes.

Tests should pin down behaviour rather than names. A server that never answers should make `receiveResult` throw a `TimeOutException` once the wait runs out. A reply that comes back null should still produce an error. An I/O failure should come out as an `IOException` with the connection-error message. A frame built by the command classes should still be the length header followed by the eight-byte keyword and the command. I'd also add one case for a reply near the maximum data size, to catch any change in the read buffer limit.